The install-referrer broadcast receiver no longer compiles. The shared database, app-utility and session helpers it calls have been renamed across the project, and this class still uses the old names. The receiver must keep working as it does now. It should record the age rating or age block from the referrer into the user_details table when that table exists. It should report a partner install only once, and it should log the install referrer to Flurry. Without this, the build fails, and install attribution and age-rating settings from referrers stop being recorded.

For "ageRating" and "ageBlocked" referrer parts, the receiver currently saves the value to preferences. It then builds a MagazineDao and opens it if getDatabase() reports it is not open. Next it checks isTablePresent("user_details", true) and, if the table exists, writes age_rating or age_block through updateUserDetails. In the other branch, if isVodafoneNetwork is true and the vodafoneInstall preference is still false, it builds a JSON payload. Finally it opens a Flurry session with SessionUtils.getFlurryApiKey() and logs the referrer and Android id. The other files now use openDatabase/openWritableDatabase, tableExists, saveUserDetails and getFlurryKey, so these old calls no longer resolve.

The fix is to move this receiver onto the same names that SplashActivity already uses, in the same open-then-check pattern, so the receiver and the splash path touch the DAO the same way. I keep the guard structure as it is and do not restructure how the DAO is opened here. The isVodafoneNetwork gate becomes AppUtils.isPartnerLogin. I still need to check that this helper covers the same condition the old one did. If it does not, the install report would fire for a different set of users, and the vodafoneInstall flag would only limit it to once. I should also confirm that openDatabase() returns the database handle without surprising side effects, because only its isOpen() result is used before openWritableDatabase() is called.

Nothing else about the parsing changes. The value still comes from t.split("=")[1], and writes still happen only when user_details exists. A test should feed the receiver referrers containing ageRating= and ageBlocked=. It should assert that the matching column in user_details is updated and that nothing is written when the table is missing. It should also check that the partner-install branch runs only while vodafoneInstall is false and the partner check passes. Finally, it should verify that the Flurry session opens with the renamed key and logs the referrer.